The seckill (秒杀) card in the home column product view does not line up with the card model and the views it drives. It reads the kill end time from the wrong field, so the countdown can be wrong or missing. The gradient cover and timer are called through names that no longer match. Other views, such as the pit title bar and the cart rows, have the same kind of drift. The card should count down to the right time and draw its gradient cover as intended.

Today the view reads the card's gradient through getGradientColors(). When that returns non-null, it shows coverView and passes the colours with a top-to-bottom orientation through setColors and setOrientation. For case 4 it takes mSeckillCard.killEndTime as the end time. It derives the remaining seconds from that time, device epoch seconds and the countdownSeconds offset. When the price fits and the seconds fall in 0 to 86400, it calls killTimerView.start with killSeconds * 1000.

The problem is naming drift against the model and the custom views. The end time for today's sale is probably carried in todayKillTime, not killEndTime. Feeding the wrong value breaks the whole remaining-seconds calculation, and the timer may fall outside the 0–86400 window and be hidden. The accessor on the card probably reads gradientColors(). The cover view's setters probably read setColors3 and setOrientation2. The timer's entry point is probably startCountDown. I am aligning the call sites rather than adding aliases on the model or views. Sibling call sites such as HomeColumn1PitView and CartProductVH get the same kind of alignment, so a compatibility layer would only hide drift. The exact signatures of these methods on the cover and timer views still need a look. I need to confirm that startCountDown still takes milliseconds.

The null check on the gradient and the hide path stay as they are. The width and time fallback also stays. A test should check three things. With an end time, current time and countdownSeconds chosen inside the window, the timer starts with the expected millisecond value. A null gradient hides the cover. A non-null gradient shows it with TOP_BOTTOM orientation.